The shared model classes have been reorganised. Oral-course courses and sections, dub sections, dub courses and custom courses now live in the consolidated course packages. The region selection now exposes its region codes under a different field. The networking layer has also changed how slow-request logging is turned off and how failures reach callbacks. The miscellaneous server API class still refers to the old types and members, so it needs to follow along. It should also reach three server endpoints it cannot call today: /api/userPunch/punch, /api/studyPlan/summary and /api/shareInfo/shareEvaluateReport.

Right now this API class imports OralCourse, OralSection, DubCourse, DubSection and CustomCourse from the old model packages. Those types run through the voice-upload helpers (submitVoiceExt, submitVoiceLexicon, submitLessonVoice, submitOralVoice, submitDubVoice), the paragraph lookup, the recommended oral course list and the buyCourse dispatch. With the models consolidated, oral sections and courses become Section and Course in course.model. The dub section becomes the Section in the course package, the dub course becomes course.Course, and the custom course becomes course2.Course. I am retyping each use site without changing what the request does. Every upload keeps its endpoint and its parameters: courseId, id, challengeId, score. submitVoiceExt still leaves courseId out when it is empty, and submitVoiceLexicon still always sends it. So I am relying on the new Section types exposing getCourseId, getSectionId, getLessonId and getScore with the same meaning. That needs a quick check against the new classes.

Two classes are now called Section and three are called Course. I import course.model's Course and Section because they are the most common here. The dub Section and the dub and custom Course types get fully qualified names where they are used. That looks clumsy, but aliasing or renaming shared models is out of scope.

In buyCourse the instanceof chain picks the buy URL from the item's runtime type. The mapping stays as it is: oral goes to /api/oralCourse/buy, dub to /api/dubCourse/buy, custom to /api/customCourse/buy, and VideoLesson to /api/videoCourse/buy. The order matters only if any of the new Course types extend one another. They are probably unrelated, but I want to confirm, because a subclass caught by an earlier branch would be billed against the wrong endpoint.

Several smaller adjustments follow the infrastructure. Slow-log suppression moves from the local disableSlowLog(request) helper to request.disableSlowLog(true) in both places that use it: the live course status call and the instance lookup. The group member callback overrides onError instead of onFailure. If I left onFailure in place it would either fail to compile or silently never fire, and the caller would never get its false result. RegionSelection now exposes codes in place of region. The server parameter is still named "region", is still skipped when empty, and userType is still sent reduced by one.

Three calls are new. A punch call POSTs punchId to /api/userPunch/punch. A study-plan summary GET has a caller-chosen silent flag and returns a StudyPlanSummary. shareEvaluateReport posts the source and the ability ids joined with commas. The level comes from the user's status on the server, so it is not sent. An empty ability list becomes an empty string and a null list would throw, so callers should pass an empty list rather than null. Other API classes covering oral courses, video courses and user data are being split out at the same time, so I am leaving their endpoints alone here.

Tests should pin down a few things. buyCourse should pick the right URL for each of the course types. The voice uploads should keep their parameter sets, including the optional versus always-sent courseId. The region parameter should be filled from codes. shareEvaluateReport should send "1,2,3" for a three-element list. The group member failure path should still report false.